On the product description screen, the voucher popup can crash the app when it is missing, and so can a coupon-claim response that arrives without a data payload. Product parameter HTML with several font sizes also renders badly. These should be handled without crashing, and every font size should show as 13px.

In the voucher response branch, the code calls voucherPopup.showAtLocation unconditionally. The popup is probably only built on some paths in the preceding block, so it can still be null there. Wrapping the call in a null check avoids the crash, and I don't have to restructure the setup. In the couponPickKey branch, only the model is checked. The code then reads model.getData().getResult(), so a response with no data throws. Adding a data null check to that same condition keeps things simple. I should still look at what the else path does in that case, for example whether the user gets any feedback.

The font-size rewrite uses the pattern "font-size: (.*)px;". That is greedy, so when a string holds several declarations, one match can run from the first "font-size: " to the last "px;". Everything in between collapses into a single "font-size: 13px;" and markup is lost. Restricting the group to [^;]* keeps each match inside one declaration. A test should pin down input with two or more font-size declarations, with other text and tags between them. Each declaration should become 13px and the surrounding content should stay intact.